The data classes (Notification and its siblings) depend on small in-house helper classes for equality checks, hash combining and toString building. They also import Moshi annotations from short package paths. This ties these model classes to utility code we want to stop relying on. The classes should refer to the standard Moshi and Kotlin runtime packages and write the hash and string logic out directly, with equals, hashCode and toString behaving exactly as they do now.

Notification currently imports Json and JsonClass from a short moshi package. It compares date, message and weblink with CommonUtils.equal. In hashCode it folds message into date's hash with Hashing.combine, and toString ends with StringBuilders.appendStringAndChar. I want the annotations to come from com.squareup.moshi, the equality checks to use Intrinsics.areEqual, and the hash and string tail written out in place. Duration, Location, CreateUserResponse, PaginatedResponse and CreateUserRequest follow the same pattern and need the same treatment.

Hashing.combine(message, date.hashCode() * 31, 31) reads as (date.hashCode() * 31 + message.hashCode()) * 31, so I expand it to exactly that. I then add the isRead bit, and the type and weblink steps stay as they are. It is probably an inline fold, but I should confirm against its body before deleting the call. toString becomes append(weblink).append(')').toString(). Appending a null String gives "null", which likely matches what the helper did. Null handling in hashCode does not change: date, message and type are dereferenced directly, and only weblink is null-guarded.

I could write a new shared helper instead, but that just swaps one dependency for another. Writing the arithmetic inline keeps each class self-contained. A test should pin hashCode to its current value for a fixed Notification. It should also check toString with a null weblink ending in "weblink=null)", and check that equals still distinguishes each field. Once every user is converted, the old helper classes can probably go, but that still needs a check across the project.